The explore vertical adapter no longer builds against the current data model and utilities. Genre, book-genre and image lists on review items can now hold null entries. The description and image-loading helpers expect clean lists. Several helpers have also renamed their parameters, and some named-argument calls here no longer match. Helper classes outside the view holders also need a way to reach the adapter that owns a holder. The adapter should compile again, keep showing the same subtitles, images and ratings on its cards, and skip null entries instead of passing them on.

The adapter binds many kinds of card. In the universal-card path it works out a subtitle by category. Movies and podcasts call `StringConvertingUtils.getMoviesDescription`, series call `getTVShowsDescription`, and books call `getBooksDescription` with `bookGenre` and the author. It then hands `dataItem?.image` to `ImageLoadingUtils.loadImagesOnUniversalCard`. The data item's lists are now typed with nullable elements, and those helpers take lists of non-null strings, so the calls no longer type-check. The model is changing in line with the wider move to `MutableList<Any?>` section maps in the sibling explore adapters.

The smallest fix at this call site is `filterNotNull()` on `genre`, `bookGenre` and `image` before passing them on. The `?.` chain keeps a missing list as null, so the helpers still see null when there is no data, just as before. Only null elements inside a list are dropped. An alternative is to widen the helper signatures to take nullable elements. That would spread null handling into every caller and every helper, and a null genre has nothing useful to show on a card anyway. Filtering where the data meets the UI keeps the helpers simple.

`ViewHolderBecauseYouLikeTwoDeepDive` calls the same description helpers, plus `loadImagesOnUniversalCard`, `setDraroRexRatingOnCards` and `setExternalRatingOnCards`. All of these use named arguments such as `genre =`, `pagesOrDuration =`, `itemImage =`, `label =` and `spaceView =`. Those names tie this code to the helpers' parameter names, which are being renamed. I am switching these calls to positional arguments in the same order. Nothing changes at runtime, and the calls stop breaking whenever a parameter is renamed. I still need to check that each helper's positional order matches what is passed, especially the `type` and `mContext` slots in the external-rating call. I also need to see whether this holder's `dataItem` element types still fit the helpers without filtering.

The call to `ImageLoadingUtils.loadImgProfile` is a different case. It mixes named and positional arguments (colour, font size, typeface), so positional-only would be fragile there. Instead I name every argument with the new parameter names: `first`, `last`, `bgColor`, `fontSize`, `typeface`, `url`, `imageView`. `width` and `height` keep their names. The fallback to an empty string for a missing profile picture stays, and so does the `mContext?.let` around the colour lookup.

Three inner holders need a read-only `adapter` property returning the enclosing `NewExploreMSBVerticalAdapter`: `ViewHolderAllTimeGreatest`, `ViewHolderBecauseYouLikeOneDeepDive` and `ViewHolderBecauseYouLikeTwoDeepDive`. Listener classes elsewhere are being handed the holder itself, as the sibling adapter does with `GenrePersonalizeClickListener(this)`. So those listener classes probably need this property to reach adapter state. I will use a getter rather than a stored field, so the holder does not hold a second reference. Which external classes read it still needs a look.

Tests should pin down a few cases. A genre list containing nulls gives the same subtitle as the list without them. A null list still reaches the helpers as null. An image list with null entries still loads the first real image, and an all-null list falls back the same way an empty list does. The TwoDeepDive card should show the same subtitle, ratings and images as before the argument-style change.